If you leave the versus tab while the opening book is still loading, the app can crash. The background loader then tries to open the game screen on an activity that no longer exists. Leaving the tab mid-load should be harmless: the game should not start, and nothing should crash.

In VSFragment, a background thread loads the opening book and catches and logs any exception from that load. It then calls getActivity().runOnUiThread to run startGame, so the game screen opens whether or not the book loaded. By the time the load finishes, the user may have switched tabs and the fragment may be detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. I plan to read the activity into a local variable once, check it for null, and post startGame only when it is present. Reading it once also prevents a second getActivity() call from returning something different.

This does not cover a fragment that is still attached when the task is posted but detaches before the runnable runs. startGame probably needs to check isAdded(), and I still need to look at it for that. A test should leave the tab during loading and confirm that there is no crash and no game starts. A second test should stay on the tab and confirm the game still starts.